Pages in the More section lose content. The imprint, privacy policy, terms of use and legal pages are handed to their WebView as if they were a URL. Everything after the first "#" disappears, so a "Back to top" link at the end of the imprint is missing, and a "%" can garble the text. Every page should appear in full, exactly as written.

A second problem: when someone changes the product range under More and the screen is re-created (for example by a rotation) while the history is still being cleared, the change must still finish. The app must not crash, and the new country must take effect.

The More pages all reach their WebView through loadData with the page as plain text and "UTF-8" as the encoding. With any encoding other than base64, the WebView treats the data as part of a data URL. A "#" starts a fragment and ends the document, and "%" sequences get percent-decoded. That explains the truncated imprint. The fix is in the fragments: TermsOfUseFragment and LegalInformationFragment get their HTML base64-encoded and passed with "base64" as the encoding. The fragments that fill webViewPolicy for the imprint and privacy policy, and whatever fills webViewMoreHtml, still need the same look. Escaping only "#" would leave "%" broken, and escaping both by hand is easy to get wrong. Base64 covers every character at once.

The tests in MoreTest currently read shadowOf(webView).lastLoadData.data and compare it as HTML. That only works while the data is passed raw. Once the fragments encode it, the raw data is unreadable. A plain base64 decode is not enough either, because then the tests could not tell when a fragment still uses the old call. So I want one helper, shownPage, that returns what the WebView would actually display. If the encoding is "base64", it decodes the bytes. Otherwise it applies URL rules: it keeps only what comes before the first "#" and percent-decodes the rest. moreHtml and the imprint and privacy checks all go through it, so a fragment that regresses to the URL path produces a visibly cut page.

For the imprint test, the existing startsWith check on the beginning of the page is not enough, since truncation happens at the end. I add an endsWith check for the closing "#top" anchor and the end of the body and html. That pins the "everything after #" behaviour. The fragments encode with Base64.NO_PADDING, and I am relying on Base64.DEFAULT decoding to accept input without padding. Both sides use Kotlin's UTF-8 default for bytes and strings, which probably keeps non-ASCII text intact.

The product range change is a separate problem. Confirming the dialog starts deleting the history and switching the country. If that work is tied to the fragment or reads its context after the view is gone, a re-creation in the middle either cancels it or throws on a background thread. That exception would end the app on a device. The test therefore has to force the re-creation to land while the deletes are still pending.

To do that in the test, I open a transaction on the writable database before confirming, so the deletes block. Then I recreate the controller and only afterwards end the transaction. The new uncaughtDuring helper in AppTest collects anything thrown and left uncaught on other threads. I wait until the history table is empty, then sleep briefly and idle so late callbacks also run. The test starts with launch("DE") and inserts one history entry. It then asserts that nothing was thrown and that Config.country is "AT", the range behind the first list row.

The production side of the range change lives elsewhere and still needs its own look. Most likely the work must not depend on the screen's scope or its context once it has started. This test only fixes the outcome: the history ends up cleared, the country changes, and no exception goes uncaught, whatever happens to the screen in between.